Several adapters, activities and handlers set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Comments like "8 is View.GONE" are there to make up for it. The calls should use the named visibility constants so the intent is clear, with no change in behaviour.

In PersonalGalleryAdapter's getView, the progress bar is first hidden with setVisibility(8). It is then shown with setVisibility(0) only when photoItem.imageUrl is non-null and non-empty. The listener later hides it again on success or error. The numbers are View.GONE and View.VISIBLE. The same pattern shows up in LoadingView, GiftActvitiy, GiftExchangeActivity, GetVipActivity, HelpItemAdapter, MeFullfill1Activity, the PhoneSetting timer and handlers, and GalleryImageListener2. The phone-code handlers use 4, which is View.INVISIBLE, and that one needs care: INVISIBLE keeps the layout space, so it must not be turned into GONE.

I will swap each literal for the matching constant one for one. I am not adding helper methods, because the constants already say what is meant. Files that do not yet import android.view.View need the import added. The adapter probably has it already, since it names View. The constants have the same values as the literals, so nothing changes at runtime. A test or a careful review should confirm that each 0, 4 and 8 maps to VISIBLE, INVISIBLE and GONE exactly, especially the INVISIBLE cases, and that every file still compiles.